The first-open check in Main2Fragment uses the raw strings "config" and "first_open" for its preference file and key, and MainFragment repeats the same literals. A typo in either place would quietly show the launcher-shortcut prompt again. Both fragments need to read the same flag from one shared definition.

Right now Main2Fragment loads its content and checks for updates. It then calls PrefsUtils.getFlag("config", "first_open"). If that returns false, it sets the flag with PrefsUtils.setTrue and calls addShortcut on the host activity. MainFragment does the same check with the same two literals before it calls installLauncherShortcut. Nothing ties the two copies together, so if one is misspelled, that fragment reads a different flag and may add a duplicate shortcut. I'll move the preference name and the key into named constants on AppConstants, in the app's base package, and have both fragments use them. I prefer this to a local constant in each fragment, which would still give two definitions. Pulling the whole check into a helper is also possible, but the two fragments call different shortcut methods, so I'll leave their logic alone.

The constant values must stay exactly "config" and "first_open". If they change, existing installs lose their stored flag and see the shortcut again. A small test should assert those two values. It should also check that after the first call the flag reads true, so the shortcut code runs only once.